In the MyTarget ad fragment, the skip and "time left" countdowns can act up when a new instream banner starts before the previous one's countdown has finished. An old tick can still fire, and a counter can slip below zero. Each countdown should run once per banner, stop at zero, and never show negative seconds.

Right now skipRunnable decrements skipAllowDelay with a plain skipAllowDelay-- once it sees a positive value. That value is a float, so a fractional remainder such as 0.5 passes the check and lands at -0.5. The button text truncates with (int), so it reads "0 сек.", but the stored value has still gone negative. I want that decrement clamped at zero. The sibling fragment gets the same clamp, and also for leftTimeDelay in its leftRunnable.

The bigger issue is in the banner-start path, where duration > 0. It sets leftTimeDelay and then replaces leftHandler with a new Handler without cancelling anything. Whatever leftRunnable was posted on the old Handler still fires. That gives two tick chains running against one counter, so the seconds drop twice as fast. Only swapping the Handler reference doesn't help, because the old queue stays alive. So before making the new Handler I call removeCallbacks(leftRunnable) on the old one, guarded by a null check for the first banner.

A test should start a second banner mid-countdown and assert that the count drops by one per second. It should also check that a fractional skip delay ends at zero.